The certification view model no longer builds against the current base, upload and user-provider libraries. Its imports point at packages and classes that don't resolve, its reactive calls use method names that don't exist on the current RxJava types, its upload callback overrides old method names, and its recharge-dialog call uses an outdated signature. Its layout also expects the view model to expose the page's background colour, the title bar's background and whether the cancel button shows, and these are missing. The goal is to make it compile and bind again while keeping the certification flow unchanged.

Right now CertificationViewModel imports a disposable type from an unclear package, DDdD.cgbD_2, and a RxUtil class from com.mm.lib.base.download. Neither matches what the base library offers now. The event subscription in observeRealPersonEvents calls DefG on the EventBus observable. The token request, the liveness callback and the feature-image callback all call CEa. None of these is a method on the RxJava 3 types the APIs return, so the file fails to compile before any behaviour matters. The neighbouring view models are being moved the same way, to io.reactivex.rxjava3 types, subscribe and setValue, so this file should use the same vocabulary.

For the imports I'm using aliases rather than renaming every use. Importing io.reactivex.rxjava3.disposables.Disposable as cgbD_2 and RxSubscriptions as RxUtil keeps the subscription field's declared type and the existing RxUtil calls unchanged. Other files in the module do the same thing with MutableLiveData and ItemBinding. Renaming every reference would be cleaner, but it spreads the change across the whole file. The alias is enough for now, and a later pass can rename them. DefG and CEa simply become subscribe. The success and error lambdas keep their shapes, so handleLiveCallback and the LTLogUtil lines still run as before.

The UploadCallback interface names its methods differently now. onSuccess becomes onUploadSuccess and onUpdate becomes onUploadPrepared. The parameter lists stay as they are: a Map<*, *> plus a nullable List for success and a nullable Map for prepared. So only the names change, and the bodies stay the same. I still need to check the interface itself to confirm the nullability matches, or the override won't bind.

IUserProvider.showRechargeDialog now takes three arguments. On a 403 from fetchCertificationToken I pass 0, false, false. I don't know for sure which combination reproduces the old no-argument behaviour. I need to read the provider implementation and confirm these values mean "the plain recharge dialog" and not some special entry point, because a wrong flag here would change what a user sees when the token is refused. Other error codes still do nothing beyond logging, and that stays the same.

The layout binds the page's look to the view model. backgroundColor is an ObservableInt, so it starts at 0 until something sets it. cancelVisibility is an ObservableInt that starts at View.VISIBLE. background is a private getter that forwards to titleViewModel.background, probably because init or other code already refers to it by that shorter name. That means it must read through on each access and must not copy the value once. I'm also importing com.mm.lib.base.utils.launch, which other view models in the module import too. I need to check whether anything here actually calls it, or an unused-import lint will complain.

For tests, I want a "real_person" MsgCommandEvent with status Y to set loading to false through the new subscribe path. A 403 ServerException from the token call should invoke showRechargeDialog(0, false, false) exactly once, and any other code should not. The upload callback should reach its success handling through onUploadSuccess. A fresh view model should show cancelVisibility as VISIBLE and backgroundColor as 0, and reading background should reflect whatever titleViewModel.background currently holds.